Map-valued fields on service responses come back as loose data. Values that should be response structures arrive as generic maps, lists stand where arrays belong, and business objects appear only as UID strings, both as keys and as values. Calling code cannot read them the way it reads the rest of a response: it has to cast to raw maps, look up fields by string name and resolve UIDs itself. These map entries should hold the same typed structures, arrays and model objects that every other response field already uses, so client code works with them directly.

Right now the revise, save-as, ID-generation, file-ticket and property-descriptor responses carry map fields whose contents are untyped. In the DataManagement tests, `reviseOutputMap.get("revise0")` has to be cast to `Map<?, ?>` and probed with `get("newItemRev")`, which yields the revision's UID instead of the revision. `relatedObjects` comes back as a `List`. `saveAsOutputMap` entries are maps whose `newItem` is a UID. `outputItemIdsAndInitialRevisionIds` holds lists of maps with `newItemId` and `newRevId` string keys. The sibling tests show the same pattern elsewhere: ticket maps are keyed by UID strings, a ticket list is a `List` instead of a `String[]`, and `secondaryCreateDescs` values are maps.

The cause is probably that when a response is assembled, the element type of a map-typed field is never used. The values stay in their wire form: nested objects become generic maps, sequences become lists, object references stay as UIDs. Ordinary struct fields are already bound to their declared classes, and model objects on them are already resolved. Map contents just never go through that binding. So the fix belongs wherever response maps are filled. Map values, and keys where the key type is a business object, need to run through the same conversion that struct fields already get. That way `ReviseOutput`, `SaveAsNewItemOutput2`, `ItemIdsAndInitialRevisionIds[]`, `SecCreateDesc`, `String[]` and `ImanFile` keys all come out typed.

I could patch each operation to build its typed output by hand. The code suggests that would work, since each service already knows its output type. But the shortcoming is shared by every map-typed field, and fixing it in one place keeps new operations correct without extra work. It also keeps map contents consistent with ordinary fields. I also want resolved objects to be the same instances the service data hands out, not copies. That is why the tests should compare them with `assertSame` against `getCreatedObject` rather than with equality on UIDs.

A few edge cases need care. Values that are arrays of structs, like the per-input `ItemIdsAndInitialRevisionIds[]`, need the array's component type, not just "a list". Object-keyed maps such as read and write tickets must still compare equal across two calls, because one test checks that two `getFileReadTickets` results are equal. That only holds if the same files resolve to the same instances. Inputs that produce partial errors (a null file, a forged client id) must still be left out of the maps and not turn up as null keys. Plain string-keyed maps like `reviseOutputMap` must keep their string keys.

Beyond DataManagement, the FileManagement tests in both packages have to stop passing UIDs into ticket lookups. The PropDescriptor test also needs to cast to the typed value class instead of `Map<?, ?>`. Helpers that pull a ticket out of a list have to index into a `String[]` instead. Leftover `Map` and `List` imports in those test files may become unused and need a look.

The tests should pin down several things. A revise output exposes `newItemRev` as the very revision in the created objects, and `relatedObjects` as an array with one entry. A save-as output's `newItem` is the created item. Generated IDs are typed arrays, distinct per item, with "A" as the first revision and document IDs matching `DOC-\d{4}`. File ticket maps are keyed by the `ImanFile` instances themselves. A secondary create descriptor names `DocumentRevision` through its field. The existing counts and partial-error indexes should stay as they are, so I can see that only the typing changes.